The log aspect test builds a fresh JdbcTemplate from the injected DataSource every time it clears T_SYS_LOG, once in the setup and again after reading an entry. Clean this up so the test shares a single JdbcTemplate for its database access, without changing what the test checks.

Right now signIn() builds a new JdbcTemplate from dataSource just to run "delete from T_SYS_LOG". onlyEntry() does the same again after asserting exactly one row. That is the same setup repeated in two places. It is harmless but noisy, and any new helper would probably copy it. I'll add a private JdbcTemplate field, create it once in the @Before method from the autowired dataSource, and point both deletes at it. I'm keeping it as a plain field set in @Before rather than making it a static or autowiring a JdbcTemplate bean. A static would outlive the Spring context, and I don't know whether the context defines such a bean, which I'd need to check.

Ordering matters here. The field must be assigned before its first use in signIn(), so the assignment goes first, ahead of the delete. onlyEntry() only runs inside tests, after @Before, so jdbc is already set by then. entries() still needs a look to see whether it also builds its own JdbcTemplate and should share the field too. Behaviour stays the same: the table is emptied before each test and after onlyEntry() reads its single row. So the existing assertions are the check, and no new test is needed.